On the home page, tapping a product inside one of the floor goods rows sometimes opens the wrong product. It happens after scrolling, once row views have been recycled for floors further down. A tap can report a product from a different floor, report more than one product, or do nothing. The same problem affects the time-limited goods row. Each tap should open exactly the product that was tapped, however the rows have been recycled.

Separately, the countdown start is handed the current time rather than the value it has just checked, so it should be driven by that value instead.

In bindGoodsList, a HomeHorizontalListAdapter is cached per position in goodsAdapters. Click listeners go onto the row's inner RecyclerView only in the branch where no adapter exists yet for that position. Those anonymous listeners read bindAdapter.getData(), so each one is tied to the adapter of whatever floor was being bound when it was attached. The time-limited row follows the same pattern with timeAdapter and TimeGoodsAdapter.

The problem is that the inner RecyclerView belongs to a recycled row view, not to a position. Once a row scrolls off the top and comes back for a lower floor that has no cached adapter yet, a second pair of listeners is stacked onto the same view. A tap then fires both. The older listener looks up the index in another floor's data, which gives a wrong id or risks going out of bounds. The opposite case also breaks: a position whose adapter is already cached can be bound onto a different row view. That view gets no listeners of its own and keeps ones that point at some other adapter.

Binding data and wiring listeners are two separate lifetimes. Data belongs to the position, so the cache and setNewData stay as they are. Listeners belong to the view, so they should be added once per inner RecyclerView. They should read the adapter the view is showing at tap time, not a captured variable.

The OnItemClickListener callbacks already receive that adapter as a parameter, so I switch to adapter and a and drop the captures. To add listeners only once, I mark the inner RecyclerView with a tag after the first time. I considered re-adding on every bind, but that only stacks more listeners. Removing the old ones first would mean keeping each listener reference somewhere, probably on the holder, which is more machinery than a flag.

Two edge cases need checking. First, nothing else in the project should be using the tag on these inner lists; that still needs a look. Second, the time-limited listener casts the adapter to TimeGoodsAdapter. That is only valid if the time row's inner RecyclerView is never shared with a plain goods floor. Both lookups use recycler_kind_goods_list, so I should confirm the item types inflate separate layouts; if they did share a view, the tag would also stop the second kind from getting its own listeners. The stray System.out.println call stays in place; it is harmless and outside this fix.

In startCountdown, the check is beforeTime > 0, yet updateCountdown is passed System.currentTimeMillis(). The value that was validated is the one that should drive the display, so it should be passed through. I still want to read updateCountdown to confirm it takes that value rather than an absolute timestamp.

For the test, I build eight type-4 floors, each holding a single good whose id matches its floor number. I lay them out in a fixed-size RecyclerView and scroll far enough that the top rows get reused. Then I tap the first child of the inner goods list at adapter position 7. The recorded clicks must be exactly [8]. That one assertion catches a wrong id, duplicate firing from stacked listeners, and a missing listener on a reused view.